The abstract `Provider` base class is internal to the module, so provider types built on it cannot be exposed to code outside the module, such as the new public diagnostics. Make the base type visible. Keep its Codavel check module-only, exposed as a property.

`Provider` is declared `internal abstract`, with an options object, settings and a public `name`. Public-facing code, probably the new `BalancerDiagnostics` and its work with `CdnProvider` and `ProviderFactory`, likely needs the subclasses to be public. Kotlin does not let a public class extend an internal one, so the base must become public too. I am only widening the class's own visibility. Members already marked internal stay internal, so the module's internals do not leak.

`isCodavel()` is a cheap, side-effect-free check of `provider` against the fixed list CODAVEL, STREBOOS and STREBOPX. I am turning it into an `internal val` with a getter, so it reads like the other state. Every caller in the module has to drop the parentheses, and I still need to find them all. A test should confirm it is true for each of the three codes and false for any other. It should also confirm it matches on `provider`, not `name`.